In HomeFragment, the button-driven like and hate paths each copy getFirstUserInfo into a temporary local and then immediately null-check that local with let. The extra variable only adds noise. The goal is simpler, easier-to-read code that behaves exactly as it does now.

Both button handlers in HomeFragment run under isFinishSwiping && isBtnSwipeDone. They set BUTTON = true, assign getFirstUserInfo to a local userInfo, and then call userInfo?.let { user -> ... }. Inside that block they clear isFinishSwiping and call the view model, for example viewModel.hate with user.memberId. The local is used nowhere else, so I can call ?.let directly on getFirstUserInfo and drop the temporary. The lambda body stays exactly as it is.

getFirstUserInfo is read only once in each path, so calling let on it directly evaluates it the same number of times as the local did, even if it is a property with a getter. The null behaviour is also unchanged: when there is no front member the block is skipped, and isFinishSwiping stays true, as the comment says. Nothing else needs to change.